When sending an organization, the toolbar's right (send) button stays disabled if the request fails, whether the server rejects it or the network errors out. The user then cannot retry without leaving the screen. After any failure, the button should become usable again, while a successful send still closes the screen as it does now.

SendOrganizationActivity has two request paths, each with a response listener and an error listener. On success both call finish(). On failure, the else branch of the response handler shows result.getMessageToPrompt() as a toast. onErrorResponse stops the progress bar and shows a network exception toast. The right toolbar button was probably disabled before the request went out, to stop double submission. I should confirm where that happens. Nothing on the failure paths turns it back on, so the screen is stuck after any error.

The direct fix is to call getRightBtn().setEnabled(true) in all four failure branches: the else branch and onErrorResponse, for both requests. I am leaving the success branches alone because the activity finishes there anyway. I could instead re-enable the button in some shared completion spot, but the listeners have no such hook, and doing it there would also re-enable the button just before finish(). A test should check that the button is enabled again after a business failure and after a network error on each path, and that the toasts still appear.